On the site-choice screen, a pull-to-refresh that comes back with the "no more data" code leaves the refresh spinner running and keeps the old site list showing. The list should empty and the empty-state image should appear. A long-press on a site should also stop the press from going on to a normal click.

In the `_onNext` callback of the site list request, the errorKey "015" branch only calls `refresh.finishLoadmore()`. That is fine for a load-more. But when the same code comes back for a refresh (`refreshType == 2`), the refresh indicator is never finished and `mList` keeps rows that the server no longer returns. Nothing switches `imgNoRecord` on either. So I handle the refresh case inside this branch: call `refresh.finishRefresh()`, clear `mList` and notify `singAdapter`. Then, after either kind of request, I show `imgNoRecord` whenever the list is empty. For a load-more that still leaves the existing rows alone, so paging past the end does not wipe data. Whether `imgNoRecord` gets hidden again when data returns depends on the other branch, which I should check.

Separately, the long-click listener that opens `AddSiteAct` returns false. That lets the click handler fire as well. Returning true consumes the event.

A test should cover three cases: a refresh answered with "015" stops the spinner and shows the empty image; a load-more answered with "015" keeps the existing rows; a long-press only opens the edit screen.